Picking a report period on the report screen breaks in two cases. If the screen rotates while the date or time picker is open, the system rebuilds the dialog. Finishing the pick then fails, because the rebuilt dialog no longer knows which field it is for or what date it started from. On a device whose language writes digits in another script, such as Arabic, the chosen date and time cannot be read back, so the from or till field is not set. Both cases should end with the field showing the picked value as dd-MM-yyyy HH:mm:ss. A test should cover both.

The date and time picker fragments inside ReportActivity keep callback, type and dateTime only in fields set by the full constructor. When the system recreates a fragment after a configuration change, it uses the no-argument constructor, and the Javadoc itself says all three are then null. The rebuilt DatePickerDialog still appears, but once the user confirms, dateTime and callback are null where they are dereferenced. So a pick that spans a rotation crashes or is lost. Separately, onTimeSet builds a string with String.format(Locale.getDefault(), ...) and parses it with a fixed dd-MM-yyyy HH:mm:ss pattern. Under an Arabic default locale, %d produces non-ASCII digits, and the parse probably fails.

For recreation I put type and dateTime into the fragment's arguments bundle in the full constructor, since arguments survive recreation. In onCreateDialog, when callback is null, I restore the callback from getActivity() cast to ReportActivity and read type and dateTime back from the arguments. I prefer this to keeping a static reference or refusing to recreate: it follows the fragment lifecycle, and the activity is the real callback anyway. The time fragment needs the same treatment, because the date fragment passes its state on to it. For the digits, the formatting locale must be fixed. Locale.GERMAN gives ASCII digits, and that is all the parse needs.

The test should pin down both paths. In one, it opens the from cell, recreates the activity while the dialog is up, completes the pick on whichever dialog is now showing, and checks unit_from_date. In the other, it sets Locale.setDefault to Arabic, picks the till date, restores the locale in a finally block, and checks unit_till_date. To drive a dialog the test did not open itself, I split the helper that handles a dialog already on screen out of pickDate.